Callers can only reach the date and first-letter string helpers as extension calls. Other code expects to call `createDateAgo(date)` and `convertUTCStringToDate(date)` as plain functions and to read `firstLetter` as a property. Add those forms without changing what the helpers return, so those callers compile.

Today this file offers `String.createDateAgo()`, `String.convertUTCStringToDate()` (which parses the text as GMT) and `String.getFirstLetter()` (null when the string is empty or holds only skipped characters), all as extensions. Callers elsewhere use other forms: a plain function that takes the date string, and a `firstLetter` property. Rewriting every call site is more churn than adding thin forwarders next to the extensions. The same approach probably applies to `secondToDuration` and to `Contextor`'s `getInstance()`/`context`.

On the JVM, a top-level `createDateAgo(date: String)` compiles to the same static signature as the extension, so it needs its own `@JvmName`. The same holds for `convertUTCStringToDate`. A `firstLetter` getter would compile to `getFirstLetter(String)`, clashing with the existing function, so its getter gets its own `@JvmName` too. Each new form only delegates, so the GMT parsing and the null result stay as they are. A test should check that both forms give the same result for a sample timestamp, and for empty and skipped-only strings. It should also check that the file compiles without a platform declaration clash.